The widget code uses two type names that no longer describe what the types do. The skin type, which hands out background drawables, padding, text styling and size scaling, is still called WidgetStyle. The callback widgets report state changes through is still called InputHandler, even though it is wired in through setStateListener. Anyone reading ImageGridView, ImageGalleryView, ComboBox, ItemListView or HImageStrip is misled about what these objects are. I want the types renamed across the widget code to names that match their roles, with behaviour, layout sizes and public method names left unchanged.

In ImageGridView, the static sizing fields imageWidth, imageHeight, verticalSpacing, horizontalSpacing and columnWidth are computed through WidgetStyle.scaleSize. The selected and normal skins are held as WidgetStyle. The state callback field and setStateListener take an InputHandler. resolvePadding compares selectedSkin.getPadding() against normalSkin.getPadding() and picks a skin on that basis. setSelectedSkin and setNormalSkin cache getBackgroundDrawable() into selectedDrawable and normalDrawable. The only problem is naming. The skin type is a source of drawables and style data, and the handler is a state listener, so I'm renaming WidgetStyle to DrawableSource and InputHandler to StateListener.

I'm doing a pure type rename instead of adding a new wrapper or alias class next to the old ones. An alias would leave two names for the same thing, and callers would keep using the old one. I keep the parameter names, so the setters still take widgetstyle and inputhandler. I also keep the public setter names: setStateListener, setSelectedSkin, setNormalSkin, setFocusSkin and setInputHandler. That keeps the change to types only and avoids touching layout or parsing code that calls those setters. Behaviour has to stay identical, including resolvePadding's <= comparison, where a tie goes to the normal skin, and the null checks in the skin setters.

Because the fields are static initializers, the renamed class has to keep scaleSize static and callable during class loading, exactly as before. Other call sites rely on the static loadDrawable, recycleDrawable and applyDefaultTextStyle, and on the instance methods createBackground and applyTextStyle, so all of these must survive the rename. The same edits go into ImageGalleryView, ItemListView, HImageStrip and ComboBox. The StateAware and BaseWidget interfaces also have to change their signatures to StateListener. I still need to search the rest of the project for any remaining references to the old names, including ones in reflection or string form.

A test should check that the scaled sizes are unchanged, for example imageWidth equals DrawableSource.scaleSize(85). It should check that resolvePadding still returns the normal skin's padding on a tie. It should check that passing null to setSelectedSkin clears selectedDrawable. Finally, it should check that a StateListener set through setStateListener is the one stored.